The read-only Omega engine interface exposes RxJava internal operator types (SingleDefer, ObservableDefer) and raw OmegaState values, so it does not line up with the engine's snapshot-based API. Consumers also have no way to follow the machine's target while it is on a specific batch. The interface should use public Rx types and snapshots, and should let callers observe that per-batch target.

Today ReadOnlyOmegaEngine declares currentState() as SingleDefer<OmegaState<*>>, a snapshot property, and observeState(stateId) as ObservableDefer<OmegaState<*>>. Those are classes from io.reactivex.rxjava3.internal, which callers should not depend on. OmegaEngine itself is moving to Single<OmegaSnapshot> and Observable<OmegaSnapshot> keyed by machineId. OmegaEngineImpl implements both interfaces, so the shared currentState() and observeState signatures have to match exactly. Deferral does not need to be in the type: the impl can still wrap its body in Single.defer.

The snapshot property becomes a nullable getSnapshot(), because the impl can only build one when the cache relay holds a machine. The impl reads relay.value!!.value, so an empty optional gives null, while a relay holding no value at all probably still throws. I also want results(batchId) returning Observable<ISOptional<OmegaTarget>>: a target while the machine is on that batch, and empty otherwise or with no machine loaded. This forces OmegaTarget to become public, and its exception argument to become nullable, since a plain read carries no error. Tests should pin down that results emits empty off-batch and with no machine, and that getSnapshot returns null on an empty optional.